On a phone with no app that can open the store page, tapping the "rate the app" entry in Settings crashes the app. The tap should do nothing harmful there, and the settings screen should stay open. Users without an app store shouldn't lose the app over a settings tap.

In the click handler of SettingActivity, the rating branch builds an ACTION_VIEW intent for a store uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught and takes the activity down. I could check resolveActivity on the package manager before launching. But on newer Android versions, package visibility rules can make that check give false negatives unless queries are declared, so I probably shouldn't trust it. Catching ActivityNotFoundException around the launch is simpler and always correct. For now the catch just swallows the exception with a comment. A toast or a fallback to a browser URL could come later, but that choice is separate.

The test should reproduce a device where nothing handles the intent. Robolectric's ShadowApplication.checkActivities(true) makes unresolved intents throw. The test logs in and builds the activity before turning that on, then taps remark_app_view and asserts the activity is not finishing.